In the bitmap font code, some local variables have names that mislead. The count read from the glyph file is called `lines`, though it counts rows of glyphs in the sheet. In justified rendering, `start` actually holds the extra pixels added after each space. These names should describe what the values mean, so the layout code can be read and maintained without confusion. Rendering output must not change.

When BitmapFont loads, it reads a byte from the glyph stream that says how many UTF strings follow. It stores that byte in `lines`, and each string's glyphs get a y offset of `i * lineHeight`. The value is the number of glyph rows in the sheet, not text lines, so I'm renaming it `rows`. In the draw path, justified alignment (`align == 16`) divides the free width by the number of spaces. It guards against dividing by zero by using 1 when there are no spaces. The result is stored in `start` and added to `posx` at every space. The name `start` suggests a starting position, but the value is the fill per space, so `fillPerSpace` is the right name. The existing comment about integer division dropping leftover pixels still holds.

This is a pure rename. No types, expressions, or conditions change, and both variables are locals, so nothing outside these methods is affected. A test would render justified text and confirm the output is identical to before, including when the text has no spaces. A second check would load a multi-row glyph file and confirm the glyph offsets are the same.